Our preference storage code is very hard to read and review. Every read and write of saved user data (token, member, activity type, shop code, draft state and so on) goes through a helper called `ak` with single-letter methods like `a`, `b`, `c`, `f`, `g` and `j`. The same letter means a write in one place and a read in another, so nobody can tell at a glance what a line does. Please move these call sites to the descriptively named preferences utility from the same library. Keep the stored keys, defaults and behaviour exactly as they are now.

Right now every method in UserSpHelper reaches SharedPreferences through `ak.a()` and then a one-letter method. From the call sites, the meanings seem to be these. `a(key, value)` writes a String, boolean or object. `b(key, int)` writes an int. `b(key)` reads a String, and `b(key, boolean)` reads a boolean with a default. `c` reads an int, `f` reads a boolean, `g` reads an object and `j` removes a key. Why the class and its methods are named this way is unclear, but the result is that `b` is a write in `setActType` and a read in `getToken` and `isUserAmk`. That overload-by-argument-type is exactly the kind of thing that gets misread in review.

The fix is to rewrite each call as the named equivalent on `SPUtils.getInstance()`. That means `put` for every write, whatever the value type. Reads become `getString`, `getInt`, `getBoolean` (with or without a default) and `getObject`, and `remove` replaces `j`. I want a mechanical one-to-one mapping, not a new wrapper layer. UserSpHelper already is that wrapper for user data. Adding another facade on top would only hide the same ambiguity one level deeper. It would also leave the other call sites, which go straight to the preferences, still unreadable.

The key strings must stay byte-for-byte identical, so installed users keep their token and member data after upgrading. Those are "SP_TOKEN", "SP_USER", "SP_HASFRISTLOGIN" (misspelling included), "SP_ACTTYPE", "SP_FAMILY_QUESTION" and the rest. I'm also keeping the explicit defaults. `isUserAmk` falls back to false and `isFamilyQuestionPending` falls back to true. The true default matters, because a fresh install has to report the question as pending. For the no-default reads (`getString`, `getInt`, `getBoolean`), I still need to confirm that the named methods return the same fallback the old ones did. `getUser` relies on `getObject` returning null when nothing is stored, so it can build the id -1 placeholder. The object `put` and `getObject` also need a look, to make sure they serialize in the same format, or previously saved MemberModel and UserInfoModel entries won't deserialize.

The int path deserves care. `setActType` used `b(key, int)` and `getActType` used `c`. The new `put` has to resolve to the int overload so that `getInt` reads it back. `actType` is an `int`, so it should. The same goes for `MAIN_FILE_TYPE_KEY` in FTSpecialPublishContract.

This can't stop at one file. MainContract caches and reads "SP_IM_USERSIG" and writes "SP_USER". FTSpecialPublishContract saves and restores its draft keys. AMGuestPayActivity, NewMineFragment, MyBalanceActivity and AMGuestBalanceActivity all write "SP_USER" directly. Each of them needs its import switched and its calls translated with the same mapping. There are probably more callers elsewhere, so I'll search the project for every remaining `ak` reference before dropping the import.

For tests, I'd pin down round-trips on a clean preferences store. Saving a login result should make `getToken`, `getActType`, `isFirstLogin` and the activity URL getters return the saved values. `getUser` on an empty store should give id -1. `isUserAmk` should start false and `isFamilyQuestionPending` should start true, turning false after `clearFamilyQuestion`. After `clearUserData`, token, user, act type, user info, AMK and IM sign should all read back as absent. A draft saved by FTSpecialPublishContract should restore the same title, file type and lists.